Screens in the app wrap their Compose content in an AppScaffold wrapper that is imported from several different packages. Each screen should instead sit inside the shared Pulse design-system theme, so that colours, typography and surfaces look the same on every screen.

Right now DriveDocumentViewActivity calls setContent and wraps DriveDocumentScreen in AppScaffold, imported from theme. Other screens do the same thing, but their AppScaffold comes from theme or from packages such as oe, designsystem and ui, so which wrapper and styling a screen gets depends on an import. The shared PulseTheme in app.pulse.theme is meant to replace all of these. I'm swapping the import and the wrapping call here and leaving DriveDocumentScreen's arguments and callbacks untouched. I'm not adding yet another local alias for the wrapper, because that would bring back the same split.

The same swap has to happen in every activity and fragment that uses AppScaffold. That includes ones that read MaterialTheme.colors (ToolsFragment) as well as ones that read MaterialTheme.colorScheme, so I still need to check which Material version PulseTheme provides. If AppScaffold supplied anything beyond theming, such as a scaffold or insets, that behaviour would probably disappear, and each screen needs a look for it. A test should confirm that the screen renders under PulseTheme's colours.